Several settings fragments carry leftover boilerplate that does nothing. There is a `listener` field of type `FragmentActivity` that is never assigned, an `onAttach` override that only calls super, and an `onDetach` override that nulls that field. There is also an androidx import, even though these fragments extend the framework `android.app.Fragment`. Remove this dead code so the fragments are easier to read and maintain.

`CreateTileFromURL_AddWebsiteURL_fragment` extends `android.app.Fragment`, yet it declares a `FragmentActivity listener` from androidx. Nothing in the class sets it. `onAttach(Context)` only delegates to super, and `onDetach()` calls super and then sets `listener` to null. The field stays null for the fragment's whole life, so the pattern does nothing. It also mixes the framework fragment API with androidx types, which confuses anyone who later reads the fragment's lifecycle.

I could wire the listener up properly by casting the context in `onAttach`, but the code already reaches the activity through `getActivity()` where it needs it. So I'll delete the field and both overrides instead. The `Context` and `FragmentActivity` imports then become unused, and I'll drop them. The same leftover pattern sits in `CreateTileFromIncludedTileFragment`, `CreateTileFromIconPackFragment` and `AppsListWithCheckBoxFragment`, so I'll clean those at the same time. Behaviour should not change. A check only needs to confirm the build is clean and that the URL fragment still pops the back stack as before. It's probably worth searching for any remaining `listener` references.